The pagination load states have backwards names. The state posted when a next-page load starts is called "not loading", and the one posted after the page arrives is called "loading". The names should match what each state means, with the footer and spinner behaving exactly as now.

Today the load-after paths in LoadAfterCoroutine and fetchLoadAfter post NotLoadingState before the background fetch. They post LoadingState only after callback.onResult has delivered the page. shouldShowFooter and FooterViewHolder.bind then treat NotLoadingState as "spinner on". So the behaviour is correct, but every reader has to invert the names in their head.

I could swap which instance each call site posts instead. That would mean flipping the checks in the adapter and the footer too. It would also leave a "NotLoadingState" sitting next to IdleState, and the difference between the two would stay unclear. Renaming is cleaner: the start-of-load state becomes LoadingState and the after-delivery state becomes LoadedState, a name that says the page arrived. Every reference has to move together, including the adapter, the footer holder and both data sources. The comment in fetchLoadAfter that says LoadingState is posted after the callback still needs a look, as do any observers or tests. Tests should pin down these cases: the footer is hidden for an empty list, shown for LoadingState and LoadingErrorState, and hidden for LoadedState and IdleState.